The earthing-systems lesson currently has the workbench's zoom-dependent background grid wired in as its drawing, so that lesson shows no proper illustration. Meanwhile the new circuit canvas needs that grid behind it, spaced by the viewport's zoom and shifted with its pan. Both should get the right drawing.

Right now gridStage is a lambda labelled GridStage, typed as StageDrawing. It reads zoom, returns without drawing below 0.4, and fades the minor lines in between 0.4 and 0.8. That is workbench grid logic living in the slot the lesson registry uses for the earthing-systems stage. The fix is to point gridStage at the real lesson object, probably GridStage defined with the other stage objects, and move the grid code to its own value for the canvas. A lesson stage painter knows nothing about view size or pan, so I give the grid a small receiver class, WorkbenchGrid. It wraps a StagePainter and carries width, height, zoom, viewportX and viewportY, and it forwards only line and stroke. Keeping the GridStage@ label lets the early return@GridStage work without touching the body.

The new CircuitCanvas builds a WorkbenchGrid from its viewport and calls workbenchGrid on it. The lesson test that checks every stage draws shapes in every scene should now pass for the earthing stage. I should also confirm nothing else still treats gridStage as the grid.